The certificate store class is full of casts that do nothing. Values already typed as X509Certificate, String, byte[] or ESPK are cast again to the same type: elements of a typed certificate array, results of a typed String iterator, and the issuer, content and dname values read from entities. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually narrow a type. I want them gone so that only meaningful casts remain. Behaviour must stay exactly the same: same certificates collected, same issuer chains built, same aliases and issuer references recorded.

The class reads certificates from several sources and from entity store entities. In the branch that handles an X509Certificate[] object, and in the branch that walks a List of such arrays, each element is cast to X509Certificate before it goes into the certificates collection. The array's element type is already X509Certificate, so that cast narrows nothing. The subject-lookup code near the end has the same pattern: it pulls from an Iterator<String> over the keys of subjects and casts each result to String.

The entity accessors follow the same pattern. When building personal info and its issuer chain, and again when loading CA certificates during configure, the code casts getReferenceValue("issuer") to ESPK, getBinaryValue("content") to byte[] and getStringValue("dname") to String. For these casts to be redundant, the accessors must already return those static types. I expect they do, but I will confirm it through the compiler rather than assume it. If any accessor returns a wider type, removing its cast will fail to compile, and I will keep that cast.

I am only removing casts whose source expression already has the target type. Some casts in the same code look similar but are not redundant, and they stay. The cast of CertFactories.defaultFactory.generateCertificate(...) to X509Certificate really narrows a Certificate to its subtype. The unchecked cast of certList to List<X509Certificate[]> guides the generic element type, and removing or changing it would alter what the compiler checks. Going further, for example reworking the raw-ish list handling or changing loop styles, would go beyond this cleanup and would make the change harder to review.

A cast to the same static type has no runtime effect, so behaviour should not change at all. The cycle-sensitive issuer loop still compares issuerPk against EntityStore.ES_NULL_PK with !=, which is a reference comparison whether or not the value passes through a cast. The null checks on issuerEntity and issuerCert, the Trace.fatal paths and their breaks stay as they are. Both places that set info.issuerPk still read the same "issuer" reference, and info.entity still comes from getPK(). The order of adding certificates to the collection is untouched, so chain order is preserved.

Nothing outside this class should need to change. No signatures, fields or return types are affected, and the comments about cycles and about the missing base64 fallback in configure stay accurate. I will still build the whole project to make sure no overload resolution depends on the removed casts. That seems unlikely, since the expression types stay the same.

For verification, the existing tests for this store should pass unchanged. If coverage is thin, a useful test loads a certificate entity with a two-level issuer chain and checks three things: the resulting PersonalInfo has the expected certificate and chain order, issuerPk equals the entity's "issuer" reference, and configure registers the alias from "dname". A second test feeds an X509Certificate[] and a List of such arrays into the collection path and checks that every certificate comes out in order. A clean compile with redundant-cast warnings enabled would confirm that the targeted warnings in this file are gone.